The permanent-DNI year cut-off is hard-coded as a bare 9999 in both the home screen's calendar notification filter and the calendar view model. Meanwhile, a shared constant for that year exists but nothing reads it. The cut-off should come from one shared definition so the two screens cannot drift apart.

In HomeFragment's filter, an item is dropped when it is an Event whose type string contains "dni" and whose year is at least 9999. CalendarViewModel makes the same year check inline. Constants already defines PERMANENT_DNI_YEAR as 9999, and its doc comment says no code reads it. So the shared value and the two literals are separate sources of truth. I want both comparisons to read the constant and the stale comment to go. I prefer this to adding a helper, because the two checks differ in how they treat an undated entry, so only the year is truly shared.

The value is unchanged, and the comparisons stay >=, so behaviour stays exactly the same. HomeFragment needs the Constants import. So does CalendarViewModel. A test should pin down that a "dni" Event dated 9999 is still excluded on both screens, one dated 9998 is kept, and a non-Event dated 9999 is kept in the home filter.